Several places that announce the "chatHistory" local broadcast name the Intent with a bare single letter, `i`. That name says nothing about what the intent carries, so readers have to trace it. A descriptive name is wanted so these send sites read clearly. Behaviour must not change.

Today `contactSyncBroadCast` and the `onComplete` callback in QChatSDK each build an `Intent("chatHistory")` into a local named `i`. Each then passes it to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The message-count handler does the same after `repository.getChatHistory`. The name `i` reads like a loop index and hides that this is the chat-history refresh signal. I will rename it to `chatHistoryIntent` at every site so the three places read the same way.

I considered pulling the repeated two lines into one shared helper. The obvious candidate is `contactSyncBroadCast`, which does exactly this already. That would change call structure across files, though, and I only want readable naming now, so I keep each site inline. The rename is purely local. The action string and the broadcast call stay the same, so no test should need to change. A check that receivers still get "chatHistory" after a contact sync would confirm that.